The playlist screen's code has misspelled public names: the adapter's drag toggle and content-refresh methods, a bundle key constant, and a request-id parameter. They make the code harder to read and search. Correct the spellings without changing any behaviour.

PlaylistAdapter has a setter misspelled as setDragEnabbled, which sets isDragEnabled. It also has updateContenCollection, which swaps in the songs' content list and calls notifyDataSetChanged. I'm renaming these to setDragEnabled and updateContentCollection, keeping the method bodies unchanged. These are public methods, so every caller has to move with them. PlaylistActivity calls both, in its visibility refresh and in the edit toggle listener. I'll also fix the typos in that activity: BUNDLE_KEY_DISABLE_EDIT_PLAYIST becomes BUNDLE_KEY_DISABLE_EDIT_PLAYLIST, and the requstID parameter of handleRequestFinished becomes requestId.

I'm keeping the constant's string value, "bundleKeyDisableEditInPlaylists", exactly as it is. Any code that puts the extra under that value keeps working. Callers that reference the constant by name must be updated, and I still need to search the project for all of them. A project-wide search for the old spellings should come back empty, and a full build is the check. No new test is needed beyond confirming that editing, dragging and the refresh behave as before.